Tests in ScanDeliveryTest leak state into each other. A scan subscription that one test leaves behind stays in the shared subscriber registry, so the next test's scan fails to start. Each test needs to start from an empty registry so the tests pass in any order.

ScanDeliveryTest builds a fresh WiseNetworkInfo in its @Before, but nothing resets the scan subscriber registry afterwards. ScanSubscriber.mSubscribers is static, so it lives across test methods in the same JVM. The comment I'm adding states the cause: a subscription left there keeps the next test's scan from starting. The outcome then depends on test order.

Clearing the registry in an @After method is the narrowest fix. It runs even when a test fails partway, which is when a stray subscription is most likely. Clearing at the start of @Before would also work. A teardown, though, pairs each test's cleanup with that test, matching the uninstall teardowns in the other new test classes. Reaching into mSubscribers directly depends on the field being accessible from the test package, which I should confirm. Probably this needs no production change. The check is that the scan tests pass both alone and together, in any order.